The app has two overlapping ways to post JSON to the backend. One is the `network` package, with a post task and its own response-listener interface. The other is the `request` package, with a dialog-showing task and a separate callback interface. Activities pick between them with no clear pattern. Every screen should instead use one consolidated JSON networking package with a single listener type, so callers are consistent and the old duplicate classes can be retired.

This voice-call compose screen makes three POST calls: fetching voice message slots for the school and date, loading targets, and `sendIndividualRequest`. Each builds a `JsonPostTask2` from the `network` package and passes an anonymous `JsonResponseListener` that overrides `onResponse(String)`. Other activities do the same, and some use `request.JsonRequestTask` with `ApiCallback` instead. That gives two listener interfaces with the same shape. I'm moving everything to `app.net.json`, which has one `ResponseListener` shared by a silent task and a dialog task. Call sites stay nearly mechanical: the constructor arguments are the same (context, JSONObject, URL, listener), and the anonymous classes keep their `onResponse` bodies. That includes the extra `contentType` field in `sendIndividualRequest`.

`JsonPostTask2` maps to `JsonRequestSilentTask`, since these callers don't expect a dialog from the task itself. One thing I still need to confirm is that the silent task behaves like the old one: same execution, no progress dialog, same handling of errors and empty responses. If it does, these screens shouldn't change visibly. Besides the imports in this file, every other user of the old packages has to switch, and the endpoint-constant rename elsewhere has to be applied. Only then can the old classes go. A test should check that each call still reaches its endpoint with the same body and that `onResponse` gets the raw string.